Several coroutine bodies across the codebase cast values to types that are never used as those types. Examples are the scope argument in invoke, a JsonElement result that already has that type, and a decoded list that is only stored in an Object slot. These casts clutter the code and drag in imports such as CoroutineScope for nothing. Remove them without changing any behaviour.

In RealtimeEventHandler, invoke casts its first argument to CoroutineScope before handing it to create. It probably does not need to, since create probably takes an Object for that slot; I still need to confirm that signature. The payload parse casts the result of json.decodeFromString with JsonElementSerializer.INSTANCE to JsonElement. The presence branch casts the "online" decode to List, but the result goes straight into objCreateFailure, which holds either a value or a failure and is probably typed Object. None of these casts adds anything. I can drop all three, and the generic return types still satisfy getJsonObject. The same redundant scope cast appears in DownloadTextTask, JoinRoomCoroutine, ResetStateTask, SetMessageTextCoroutine and RefreshCoroutine. There I pass the raw argument through and delete the now-unused CoroutineScope import.

Behaviour has one subtle point. A ClassCastException from the scope cast would no longer fire on a bad argument, but callers always pass a real scope, so nothing observable changes. The parse still throws inside the try when the payload is not a JSON object. checkNotNull still rejects a missing "online" list, so that path still fails. The List cast sits inside the try, and removing it changes nothing there because the decode already yields a list. The Continuation cast stays, because create and g need it. I should compile every touched class and check that no other import becomes unused. Tests for realtime parsing should cover the rest: a non-object payload, a presence event without "online", and a valid one.